When a carousel or slider notification is tapped, the "actionExtra" extra handed to NVClickHandler comes from a separate field, not from the item's coupon code. The click handler should receive the coupon code, so coupon-based actions get the right value.

Today, openClickAction in CarouselImageTask builds an intent for NVClickHandler. It fills "actionExtra" from details.get(position).actionExtra, a field on NotificationsListDetails that sits beside couponCode. The value the click action needs is the coupon code, so the extra is probably empty or wrong. I'll read couponCode directly and delete the redundant actionExtra field from NotificationsListDetails. Keeping both fields and copying one into the other would leave two sources that can drift apart. I keep the intent key "actionExtra" as it is, because NVClickHandler reads that name. The Javadoc should also say that nid and sid carry the notification's nid, which is what the code passes.

Removing the field means any other reader of it must change too. SliderImageTask's openSliderAction has the same line and needs the same fix, and any leftover references should be searched for. While touching the handler, I also guard notifications.size() against a null list in NVClickHandler's count callback. A test should check that the intent's "actionExtra" equals the item's couponCode for both carousel and slider clicks, including the empty default.